The update prompt in SplashActivity casts its button click lambdas to DialogInterface.OnClickListener. The cast is redundant, and the import exists only to support it. Across the app, similar casts clutter the code, for example on findViewById results and the boxed Integer comparisons in the size sort. The IDE flags all of these. They should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In SplashActivity, both the forced-update dialog and the optional-update dialog build an AlertDialog and pass lambdas to setPositiveButton and setNegativeButton. Each lambda is explicitly cast to DialogInterface.OnClickListener. That is the only parameter type those builder methods take for a lambda argument, so the compiler infers the same target type without the cast. Dropping the casts leaves DialogInterface referenced nowhere else in the file that I can tell. The import can go with them, but I'll let the compiler confirm nothing else still needs it. The lambda bodies stay as they are: dismiss, then openPlayStore and finish on the positive button, or openMainActivity on cancel.

The same cleanup applies elsewhere. findViewById is generic on current SDKs, so the casts in MainActivity, OsInfoFragment and AppListAdapter are unnecessary. In AppListFragment's comparator, boxing to Integer just to call compareTo can become Integer.compare on the same truncated kilobyte values, with the argument order kept so ascending and descending stay correct. Nothing here changes runtime behaviour, so a build with no new warnings is the main check. A quick manual look at the update dialog's buttons and the size sort order would confirm nothing shifted.